After the My Files screen is recreated, for example on rotation, every file shows up twice or more, because the lists are reloaded on top of what is already there. Each video, image and audio file should appear exactly once no matter how often the screen is recreated. Alongside this, the tab highlight should follow swipes and not only tab clicks.

MyFilesActivity sets its content in onCreate and then launches a coroutine that loads video, image and audio files into the view model's lists, in that order, using one map from MediaFileHelper.queryDurations. Those lists are only ever appended to with addAll. The view model outlives a configuration change, so on recreation the new activity appends a second full copy to lists that already hold the first. I want each load to replace its list: clear, then addAll, per list. Reloading also picks up files that changed since the last load. Skipping the load when the lists are non-empty would not do that, and it would leave a list empty if a first load was cut short. Clear-then-add does leave a list briefly empty between the two calls.

The test extends the existing MyFilesTest case, which already has two videos, one image and one audio file in place. It builds the activity, calls recreate, idles the main looper, then fetches the same MyFilesViewModel through ViewModelProvider on the recreated activity and asserts the sizes are 2, 1 and 1. While I'm in this code, the Tab selected flag follows selectedTab, which only a click changes. I'm binding it to pagerState.currentPage, the same value the indicator uses, so a swipe updates it too.